The trending screen test builds its favourite plant records with its own private helper. That helper duplicates one the search screen test already has. The two copies can drift apart, so the tests could describe the stored favourites differently. Both tests should build favourites the same way.

Right now TrendingFragmentTest has a private static favourite(id) helper. It creates a PlantData, sets its id and sets its type to 1, and the listHoldsEachPlantOnceWithItsFavouriteMark test uses it to insert six records. SearchFragmentTest has a private plant(id) that sets the same id and the same type 1. If someone changes the meaning of a stored favourite in one place, for example the type value, the other test keeps the old shape. The two tests would then be checking different things without anyone noticing.

I'll make plant in SearchFragmentTest public and give it a short doc comment saying it is a favourite record as the list stores it. Then I'll delete favourite here and statically import plant, the same way answer and icon are already imported. Pulling it into a new shared test-utility class is another option, but the existing static-import pattern already points to SearchFragmentTest as the home for such helpers. The test's behaviour shouldn't change: the same six ids are inserted with the same type. The assertions on unique ids and the favourite mark should stay the same and still pass.